Red, blue, yellow, green, black and white bikes have their own dedicated item renderers, but the item's GeckoLib render provider always builds the generic shared renderer. These colors should draw with their own renderer there too, while the other colors keep the shared one.

Right now VariantBikeItem is final. Its createGeoRenderer hands GeckoLib a GeoRenderProvider that lazily creates and caches a VariantBikeItemRenderer, with the field typed to that class. On the Fabric side the six named colors already register their own renderers (RedBikeItemRenderer and so on) through BuiltinItemRendererRegistry. The GeckoLib provider path ignores those and always uses the generic renderer. So the same item can look different depending on which path renders it.

I'll make the class non-final and move construction into a protected createRenderer() hook that defaults to VariantBikeItemRenderer. I'll widen the cached field to BlockEntityWithoutLevelRenderer so subclasses can return any renderer. The lazy null check stays, so each provider still builds at most one instance. Small subclasses for the six colors override the hook and pass their entity type and texture. I chose this over switching on the texture or entity type inside the base class. It keeps each color's renderer next to its item, and the orange and magenta variants keep the default with nothing else to change. Item registration probably has to construct the new subclasses, and that still needs a look. A test should check that each named color's provider returns its own renderer class and that the other variants still get VariantBikeItemRenderer.